Importing stored procedures so that their SQL becomes data lineage leaves some rough edges in the database import's model processing. User-defined properties set on elements are kept only when the element sits in a store model, so elements in other kinds of models, such as the data integration models built for operations, silently lose them. Those properties are also grouped by a scope named after an internal class name rather than by the element's metatype. In addition, the store model's content can keep connections that lead to no store content. Both should be fixed so imported models stay consistent.

Today setPropertyValue in ModelProcessor does the UDP bookkeeping itself. It only proceeds when the element is a MIRStoreModel or its root model is one, and otherwise returns quietly. When it proceeds, it takes the Java class's simple name minus its first three characters as a scope name. It looks up or creates a MIRPropertyElementTypeScope of that name on the model, then a MIRPropertyType of STRING data type inside it, and attaches a fresh MIRPropertyValue. That worked while every element came from a store model. But the import now post-processes stored procedures into DI models through DiOperationHelper when the option is on, and elements there are probably not under a MIRStoreModel, so their UDPs would be dropped.

Rather than widen the type check and keep maintaining a private copy of the scope logic, I want to go through the shared bridge library, MIRUdpLib. Its fetchPropertyType finds or creates the property type on a model for a given element type, and its setPropertyValue attaches the value. Other bridges probably rely on it, so types end up keyed by metatype the same way everywhere instead of by a name derived from a class name. The model I hand it is the element itself if it is a MIRModel, otherwise its root model, so any model kind qualifies. For the extra arguments I pass a zero byte, empty strings, "STRING" as the data type and true. I assume true means create when missing, matching the old behaviour, but I still need to confirm that against MIRUdpLib. With this, MIRPropertyElementTypeScope, MIRPropertyType and MIRPropertyValue are no longer used in this file, and MIRModel plus MIRUdpLib are.

The guards stay cheap and in one place. I compute the model first, then return when the value is null or the model is null, so an element in no model still keeps no UDP, as the comment promises. The comment then describes property types as kept by metatype in the element's model.

The second need is a cleanup step. When operations are parsed, connections get created on the store model's content as clients, and some may never resolve to a supplier store content. I add a static helper taking the MIRStoreModel. It returns when the model has no content, and otherwise deletes each client-of connection whose getSupplierStoreContent is null. It is static because it needs no processor state and should be callable right after operation processing. Where exactly it gets called still needs a look, probably in DiOperationHelper or the import bridge's post-processing. One risk is that delete() may detach the connection from the very collection I am iterating. I need to check whether getClientOfConnections returns a live set or a copy, and iterate over a copy if it is live.

Beyond this file, MIRPropertyType gains a group field. The expression analyzer classes, CollationMode, MIRExpressionAnalyzerHelper and the new DiOperationParser come in to support the lineage work. The ImportBridge hook is what actually triggers operation processing.

Tests should pin down several things. An element inside a non-store model, such as a DI model, gets its UDP. Two values of the same name on elements of one metatype share one property type. A null value, or an element in no model, adds nothing. Calling setPropertyValue on a model itself attaches the value to the model. For the cleanup, a connection without a supplier store content is removed while one with a supplier survives. A model without content passes through without error, and removing several dangling connections in a row must not fail during iteration.